The timer fragment base class no longer fits the shared helpers it uses. The project has merged its utility and resource holders. The old grab-bag alarm utility class is being retired. The second device-utils class is giving way to a settings helper. Plurals have moved into a different resource holder. The base fragment now exposes its context under a different name. As a result this fragment still points at names that are going away. Bring it in line so it builds against the consolidated helpers. Keep the timer screen behaving exactly as before. That includes the one-time notification prompt, the max-timer toast and multi-timer gating.

Today `OplusTimerFragment` pulls helpers from several places. `AlarmUtils` provides font sizing, the animation-disabled check, the fold and soft-input checks, press feedback and the notification-prompt gate with its stored boolean. `DeviceUtils2` answers whether multiple timers, vibration or the large-screen layout apply. `PluralIds` holds `max_timer_task`. Throughout, the fragment reads a `mContext` field that it assigns in `initView` from `container?.context ?: context`. The sibling classes are moving in step. `TimerSetFragment` drops `AlarmUtils` and swaps `DeviceUtils2` for `AlarmSettings` and `PluralIds` for `StringResources`. The stopwatch fragment moves its `AlarmUtils` text sizing onto `DeviceUtils`. The mini activity does the same import swap. So this file is one of the last holdouts and has to follow.

The mapping is mostly mechanical. Device and feature queries (`isMultiTimerSupportedSelf`, `isVibrationAlarmSupported`, `isLargeScreenLayout`) go to `AlarmSettings` with the same arguments. The view and platform helpers go to `utils.DeviceUtils`: `setSuitableFontSize` becomes `scaleTextViewSize`, and `isAnimationDisabled`, `isFoldable`, `isSoftInputShowing` and `setPressFeedback` keep their names. The plural lookup goes through `StringResources.max_timer_task`. Every `mContext` use becomes `context`, including the assignment in `initView`. That assignment only compiles if the base class exposes a writable `context` property. I should check `BaseVmFragment` for that rather than assume it. If it is only the platform getter, the assignment has to be rethought.

I am not adding local wrappers or keeping `AlarmUtils` as a forwarding shim. The other callers are already moving to the consolidated classes, so a shim would leave two paths to the same behaviour. I also keep the fragment's own mixed null handling as it is. Some call sites use `context?.resources`, as in `initView` and the hover button description, and others use `context.resources`. Changing that is a separate question from the rename.

The part that needs the most care is the notification prompt in `initFloatingButtons`. The gate changes from `AlarmUtils.isNotificationCheckNeeded()` to `DeviceUtils.isAboveAndroid12L()`. I need to confirm these describe the same API-level condition, or the prompt would appear on the wrong releases. The stored flag moves from `getBoolean`/`putBoolean` to `getNotifyPrefBoolean`/`setNotifyPrefBoolean`, still keyed by "timer_has_request_notify". If the new accessors read a different preference file, existing installs would see the request again after updating. That would break the once-per-install rule that the comment there describes. So I need to check which store they use.

The max-timer toast still calls `getQuantityString` with `model.maxTimerCount ?: 5` for both quantity and format argument. `StringResources.max_timer_task` must therefore still resolve to a plurals resource, not a plain string. The time-change receiver and `observeListDataInternal` gate on `isMultiTimerSupportedSelf(context)`. So do `updateSingleDialView` and the add button listener. They must keep returning the same answer for the empty view and add flow. `updateButtonScale` relies on `isLargeScreenLayout(getLayoutType())` for its 0.88 scale.

A test should first confirm the module compiles with no remaining references to `AlarmUtils`, `DeviceUtils2`, `PluralIds` or `mContext` here. Behaviourally it should pin down three things. First, tapping start with the prompt flag unset and no permission requests permission once and sets the flag. Second, a later tap skips the request. Third, the flag is read from the same store as before. It is also worth asserting that the max-timer toast text uses the plural form for the configured count, defaulting to 5. Finally, check that title and subtitle text still scale with font scale capped at the same factor of 3.